The OSCE exam list in each tab only ever shows its first page. Scrolling to the end never fetches more, so a student with more exams than fit on one page cannot reach the rest. Rotating the screen, or coming back after the process is restored, also fails to rebuild the tabs properly. The list should page on as the user reaches its end, with new records added below the existing ones. It should also survive rotation and restore with the right status for each tab.

Right now OSCEListFragment takes its OSCEStatusEnum only through a constructor argument and stores it in a final field. There is no no-argument constructor and nothing in the arguments bundle. When the system recreates the fragment after rotation or process death, it needs a public empty constructor and restores only the arguments, so the tab cannot be rebuilt with its status. I'll add an empty constructor and make the field non-final. The existing constructor also puts the enum into a Bundle under "status" and calls setArguments, and onActivityCreated reads it back from getArguments(). I could introduce a static factory instead, but keeping the existing constructor leaves the callers alone, and writing to the arguments is what makes restore work. A bare no-arg construction without arguments would probably hit a null from getArguments(), but only the system should take that path, and it restores the saved bundle.

Paging has two problems. The adapter never gets a load-more listener, so reaching the end does nothing. So I'll register one on rv that calls queryList(false), meaning fetch the next page and append. Also, onSuccess ends with an unconditional osceAdapter.setNewData(itemOSCES) after the loadMoreEnd check. Whatever refresh-or-append handling comes before it in the callback, that last call replaces the list with just the latest page. Removing it should leave the refresh/append choice in charge, though I should recheck that branch.

A test should put 22 exams on the stub server, recreate the activity, and wait for 20 items in the first tab. Laying out the RecyclerView tall enough to show the end should then bring the count to 22, with both the first exam and the last added one visible.